Form element subclasses pass bare integers like 41, 42 and 43 to the Element constructor as their item type. Nothing says what each number means or stops two elements from reusing one, so adding a new element risks a silent view-type clash. Each type should be a named, shared value.

BillInfoBasicElement hands the literal 41 to Element<String> as its item type, and its siblings do the same with other numbers: 42, 43, 34, 31, 5, 2 and others. These numbers probably key the adapter's view types, so a duplicate or a mistyped value would give the wrong layout with no compile error. The only hint of meaning is a stray comment, like the one in PickerElement. Keeping the numbers and adding more comments would still not catch a collision. I want one table of named int constants on Constant in com.brarato.form, shared by the Java and Kotlin elements alike.

In this file I import Constant and pass Constant.FORM_BILLINFO_BASIC in place of 41. The value must still equal 41, so any adapter code still switching on raw numbers keeps working; that code needs a look. The other element classes change the same way. A test should assert each constant's value and that all the values are distinct.